The run method of TaskRunnable is hard to read and review. It is full of casts that restate types the fields and calls already have, it carries imports that nothing uses, it compares an autofocus mode against a bare literal 1, and some locals have meaningless names such as "parse", "lock" and "booleanValue". I want the method cleaned up so each branch reads plainly and states its intent. Behaviour must stay exactly the same: same zoom reset, metering, callable-function, capture-callback and Firestore paths, same results and same errors.

The method is a switch over task kinds. Each case pulls its inputs out of the untyped first, second and third fields and then does real work: resolving producer state, resetting or applying zoom, building metering rectangles and starting focus, calling a Firebase callable function, delivering a capture result, and running Firestore updates and batches. Much of the noise is casts on values whose declared types probably already match. Examples are cameraHolder.zoomState cast to ZoomState, zoomImpl cast to ZoomHandler, camera cast to CameraSession, sessionCallback.resultListeners cast to HashSet, writeBatch.mutations cast to ArrayList, callable.config cast to FunctionClient, and characteristics.get results cast to Integer. The Tasks.await results cast to FunctionResult and to Void belong to the same group.

CameraCharacteristics.get takes a typed key and returns the key's value type, so the Integer casts do nothing. Tasks.await is generic, so if callable.call returns a task of FunctionResult and documentRef.update returns a task of Void, those casts go as well. For the fields, I am relying on their declared types being the specific classes. Once the casts go, ZoomHandler, ZoomState, CameraRequest, FunctionResult and HashSet are no longer referenced here, so their imports go too. The compiler is the check on this. If any field turns out to be declared more loosely, that cast has to stay. The casts on this.first, this.second and this.third are different: those fields really are untyped, so I keep those casts.

The one non-mechanical piece is the focus listener. The code asks camera.supportedAfMode(1) == 1 and passes the answer to FocusTimeout as "auto focus is usable". The literal 1 is CameraMetadata.CONTROL_AF_MODE_AUTO. I name it on both sides of the comparison and import CameraMetadata. That leaves the value the same but makes the intent readable. I choose this over a local constant because the platform constant is what the number means. In the same spirit, the locals "booleanValue", "parse" and "lock" in the callable branch become names that say what they hold: the limited-use App Check flag, the origin Uri, and the TimeoutSetting built from that flag. The requireNonNull on the token and the unboxing cast to Boolean stay, since a null token must still throw inside the try and reach setException.

A few small inlinings tidy things further. In the producer-state branch, the temporary "selected" is assigned straight into state.selected. state.head takes items.get(0) directly, which assumes items is typed with CaptureSurface elements. The null check on state.current loses its cast. In the capture-callback case, resultPair.code is passed inline rather than through a local. All evaluation order is preserved. In particular, the zoom reset still sets the ratio and takes the ZoomResult snapshot inside the same synchronized block, and that comment stays accurate.

Edge cases to keep intact: an empty items list must still skip the head and selected assignment. Null region maxima must still yield 0 regions. Null timeout must leave the client default. A null origin must skip the emulator setup, and a port of -1 must still pass through. Nothing outside this file should need to change, although I should confirm that nothing else relied on these imports being present here.

For verification, the main check is a clean compile with no unchecked or raw-type surprises introduced by dropping casts. The existing tests for zoom, metering and callable functions should pass unchanged. A focused test worth having checks that FocusTimeout receives true when the camera reports CONTROL_AF_MODE_AUTO as supported and false otherwise. That pins the one spot where a literal was replaced.